The preferences store interface is named AppPreference2 in app.preferences, yet most callers import it as "AppPreference2 as AppPreference". The code therefore talks about the store under two names, and the "2" suffix suggests a second or temporary version where none exists. I want the store to go by the single name AppPreference everywhere, including the Dagger factories, interceptors and repositories, so that readers and new code no longer have to untangle the alias.

Today PreferenceStoreFactory implements Factory<AppPreference2>. Its get() pulls all four SharedPreferences providers and passes them to providePreferenceStore. That method returns whatever PreferencesModule.INSTANCE.providePreferenceStore yields, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc also calls the type AppPreference2. Most Kotlin consumers import it with an "as AppPreference" alias. A few use the raw name directly: the header and access-token interceptors, the CasesRepository extension requestValue, and AppPreferenceImpl's supertype. MyProfileRepositoryFactory likewise carries Provider<AppPreference2>. The mismatch is purely in naming, and the alias exists only to hide it.

I'd rather rename the type itself to AppPreference than keep aliasing it, or add a typealias, because either of those keeps two names alive. Everything that mentions the type has to move with it. That means this factory's import, its Javadoc, the Factory type argument and the return types of get() and providePreferenceStore. It also means the other factory, the implementation class, the interceptors and every aliased import, which collapse to a plain import. The interface declaration and PreferencesModule's provider method probably change as well, and they still need a look. If Dagger regenerates these factories, the hand edits have to agree with its output. Behaviour stays the same: the same four providers are read on each call and a null from the module is still rejected. A compile of the whole project is the real check. A test worth pinning down is that the graph still yields one Singleton AppPreference, and that the interceptors read the same language and token values as before.